ModelReference declares its own compareTo but does not extend Comparable, so references cannot be sorted or put in sorted collections directly. Every implementation also has to supply time-since-status-change even when it has no such value. References should sort by title, ignoring case, without extra boilerplate.

Today ModelReference declares a bare abstract compareTo(ModelReference) without extending Comparable<ModelReference>. As a result, Collections.sort, TreeSet and Comparator.naturalOrder cannot use it, and each implementation decides the ordering on its own. getTimeSinceStatusChange is also abstract, which forces implementations that have no status timestamp to write a stub. I will make the interface extend Comparable<ModelReference> and give compareTo a default body that compares getTitle() values with compareToIgnoreCase. That puts the ordering in one place instead of leaving it to every class. getTimeSinceStatusChange becomes a default that throws UnsupportedOperationException, the same pattern the other store interfaces follow.

One edge case is a null title, which would throw a NullPointerException during sorting. Implementations that override compareTo may still differ from the default, so they need a look. A test should check that titles differing only in case compare as equal and that ordering is alphabetical. It should also check that calling getTimeSinceStatusChange on a minimal implementation throws.